The privacy screen's binding lookup finds its child views through a helper in our own app.flow3 ContextUtils class. It should use the standard AndroidX view-binding lookup, as the other bindings in the project probably do. Without it, the privacy binding stays tied to an app utility that is unrelated to view binding. How the screen behaves must not change. The description, header and image still only have to exist, while keepNavigation and onContinue are still the views the binding keeps.

PrivacyFragmentBindingFunction is the function reference to PrivacyFragmentBinding.bind. It walks a chain of null checks through ContextUtils.findChildViewById. On each step it sets i to the id it is about to check, so a missing view can be reported by id. Description, header and image are only checked for presence. The keepNavigation text view and the onContinue button are kept. The cast of the root to LinearLayoutCompat follows, and that cast can throw ClassCastException. The new PrivacyFragmentBinding class holds root, keepNavigation and button and implements androidx.viewbinding.ViewBinding. The library is therefore already available, and I swap the import to androidx.viewbinding.ViewBindings.

I only change the call target. I leave the structure alone: the order of checks, the assignments to i, and the casts stay as they are. Any other bind functions or code that still use ContextUtils.findChildViewById probably need a look, but that helper stays in place for them. I also need to check that ViewBindings.findChildViewById looks up an id the same way the old helper does. A test should cover three things. A complete layout binds, with keepNavigation and button pointing at the right views. Removing each required child reports that child's id. A root that is not a LinearLayoutCompat still throws on the cast.